Toast calls in the fragments pass a bare `0` as the duration argument, so nobody reading the code can tell which length is meant, and lint flags it. Each call should state its duration with the named Android constant while still showing a short toast.

In `RecommendBusinessSubFragment.onPullUpToRefresh`, when `mPageSize` is below 15, the "没有数据啦~" message goes out through `CusToast.makeText(getActivity(), ..., 0)`. That `0` stands for Android's short duration, but only by convention. The same pattern shows up in `BaseFragment`'s error handling, `AwardListFragment`, `AppRecommendFragment`, `RecommendFragment`, `InternetFragment`, `LoginFragment` and `FindPwdFragment`, with both `CusToast` and the platform `Toast`. I'm replacing each literal with `Toast.LENGTH_SHORT`. That keeps the short duration, adds no shared helper, and avoids touching `CusToast`'s signature.

This file doesn't import `android.widget.Toast` yet, so I have to add the import. The same goes for the other files that only use `CusToast`, except `InternetFragment`. I'm assuming `CusToast.makeText` reads its third argument the way `Toast` does. That should be checked, because if it expects its own values the constant would be misleading. Nothing about the logic changes: the `mPageSize < 15` branch, the page increment and `httpBusiness` all stay as they are. A test only needs to confirm the short toast still appears when the page comes back short.